Some loop and local variable names in the upsync code are confusing. In the added-messages loop, the key is typed as `Object`, named `Id` with a capital I, and cast back to `String`. The moved-items loop uses an unclear `key2`. I want these names to say what they hold, with no change in behaviour, so the add/move paths are easier to read and review alongside similar renames elsewhere.

In the messages-added loop, each key of `mscAddMap` is taken as an `Object Id`. It is cast to `String` to set `serverId`, and the same `Id` is then used for `mscAddMap.get(Id)` when filling `addIdMap`. Since the cast goes straight to `String`, the map's keys are probably strings. If the map is declared with `String` keys, I can iterate with a `String` variable and drop the cast. I'll name it `addServerId` so it doesn't clash with the existing `serverId` local that the loop assigns. I should check the declaration of `mscAddMap` first. If it is a raw map, the typed loop won't compile, and I'd need to parameterise the declaration too.

In the move handling, `key2` walks `serverIdList` and is used both to look up `movedMap` and as the key in `mailboxKeyMap`. Renaming it to `serverId` is clearer. I must confirm no `serverId` variable already exists in that enclosing scope, or it would shadow or fail to compile. This is a pure rename, so existing upsync tests should pass unchanged. A useful check is that `addIdMap` and `mailboxKeyMap` still end up with the same entries.